On the dispatch screen, pressing the confirm button several times quickly fires the dispatch check again and again, so the case can be processed more than once. The flow also fails silently in places. If the permission check returns any code other than "1000" or "1001", nothing happens. If updating the event type fails, the user sees nothing and the progress dialog stays on screen. If the network request fails, no message appears either. The button should ignore repeat taps while a check is running, and every failure should show the server's message and leave the screen usable.

When the confirm button is tapped and both the text field and the event type are filled in, the click handler calls isvalidCaoZ(shijianID, "diaod") directly. That starts the chain isvalidCaoZ → UpDateSJLXData → DiaoDuZhiPaiData. The activity already has a `flag` field, and isvalidCaoZ's onFailed resets it to false, but the click path never sets or checks it. Nothing stops a second tap from launching a parallel chain. I'll guard the call: return if `flag` is true, otherwise set it before calling isvalidCaoZ. It then has to be reset on both outcomes, so I'll clear it at the top of onSuccess as well as in onFailed. Otherwise one successful check would lock the button for good.

In isvalidCaoZ's onSuccess, only "1000" continues and only "1001" shows a toast. Any other code is dropped without a word. I'll turn the "1001" branch into a plain else so every non-"1000" code shows errorInfo.getMsg(), and update the Javadoc to match. onFailed will also toast the error message. In UpDateSJLXData's callback, a code other than "0" currently does nothing. I'll add an else that toasts the message and dismisses `pd` when it exists and is showing, since the dialog would otherwise hang. I'm using Toast.makeText in the new spots; ToastUtils would also work, and mixing the two is only cosmetic.

One caveat: clearing `flag` when isvalidCaoZ returns means a tap during the later UpDateSJLXData/DiaoDuZhiPaiData calls can still start another chain. That needs a look separately. Tests should check that a second tap while the first isvalidCaoZ is pending starts no second request. They should also check that a failure and a non-"1000" response both re-enable the button and show the message. Finally, a non-"0" event-type update should toast and dismiss the dialog.